Two production screens misbehave and need tests that catch it. On the twisting stand report (倍捻看台报产, opened from the menu route), a digit typed into a stand's front field should stay there, and the cursor should stay just after it. On the winding start detail (络丝开始), the user can turn the phone while the dialog asking for the start count is open. The screen is then made again, but the dialog has nowhere to send its answer. It should close rather than linger. The yarn temperature check on the steaming screen should keep working as it does now.

The steaming process screen, ZhengShaGongYiAty, already has a test for typing. It opens the screen with a card whose yarnTemperature is "9" and finds #et_value. It inserts "1" at position 0, puts the cursor at 1 and idles. It then checks that the shown field reads "19" with the selection start at 1, and that the fifth entry of the yarn_layout grid holds "19". That is exactly the check I need on the twisting stand screen, so I will move the typing and the field-level assertions into a private helper that takes the screen and a field selector. The grid assertion belongs only to the steaming screen, so it stays in that test, after the helper call. The steaming test loses nothing.

The stand field probably loses the cursor the same way the steaming field once did. A listener or row rebind likely writes the text back into the field on every change, which moves the selection to the end or to the start. I won't guess at the production cause in the test. The test just types and checks the field that is shown afterwards, since a rebind could hand back a different view.

To reach the stand screen the way users do, I go through PopAdvManager.jump2link("fsapp://cyy/autonomyReportTwistStand"). First I answer the twist employee schedule with one shift, "A", that started an hour ago and has canReport set to 1, plus a default workshop, so the screen can report. I wait until tv_shift shows "A" and then tap tv_add to get a stand row. I wait for #et_first, append "9", idle so any watcher settles, and then call the helper. Without the idle, the "9" could still be in flight when "1" goes in.

For the winding screen, I start LuoSiKaiShiDetailAty with jump2Here from a bare FragmentActivity, using a record with taskCode 161, and build it from the started intent through an ActivityController so I can recreate it. Choosing the machine opens the scanner, so camera and phone-state permissions have to be granted, and queryMachineInfo has to answer. I scan "M-1", wait for the scanner to finish, and feed its result back with receiveResult. Then I tap "手动输入数量" and wait for a LuoSiKaiShiInputDialog among the support fragments.

After recreate, the fragment manager restores the dialog, but its answer went back to the old activity, which no longer exists. I could make the dialog find its host again, but that callback is not something the restored fragment can rebuild. Closing the question is the honest outcome, and the user can simply ask again. So the test waits for the dialog to be gone.

At the end of the winding test I pause, stop and destroy the controller. The screen registers a permission listener, and leaving it alive could leak into later tests. The small countQuestion lookup keeps the two waits readable. Between them, the new tests pin down three things: "19" shown with the cursor at 1 on the stand field, the steaming grid still holding "19", and no count dialog after the winding screen is remade.